The locker detail restart lambda no longer builds against the Compose classes the app now links with. Its modifier field, its constructor, and the composer cast in `invoke` still refer to the old `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags` names, and those no longer resolve. This is part of a wider move of the buy-gold and autopay composables onto those same Compose types. The class should compile again and keep its current behaviour: it still forwards every argument to `GoldLockerDetailContent` in the same order, with a changed mask of 1.

Today `LockerDetailContentComposable` stores a modifier typed as `androidx.compose.ui.Modifier`. Its `invoke` casts the first argument to `androidx.compose.runtime.Composer`. It then computes the mask with `RecomposeScopeImplKt.updateChangedFlags(1)` before forwarding everything to `GoldLockerDetailContent`. Neighbouring wrappers such as `UpdateSavingsSheetContent` and `BuyGoldCardLambda` are moving to different references: `androidx.compose.runtime.a0.M` for the flag update, `androidx.compose.runtime.o` for the composer in some files, and short `androidx.compose.ui` types for the modifier. This class has to move with them, or it stops compiling.

The least risky fix is a type-only swap. The field and constructor become `androidx.compose.ui.q`, the composer cast becomes `androidx.compose.runtime.o`, and the mask call becomes `androidx.compose.runtime.a0.M(1)`. The literal 1 and the argument order stay untouched. The code's own comment says the order must match `GoldLockerDetailContent` exactly, because several neighbours share a type, and the low bit is forced so the restarted call does not skip. I am not reordering anything or changing the mask.

What the names q, o and a0 mean is unclear from this file alone. The modifier type is also not uniform across siblings: `BuyGoldCardLambda` uses `androidx.compose.ui.t`, while this class and `UpdateSavingsSheetContent` use `q`. I still need to check which type `GoldLockerDetailContent` actually declares for its modifier parameter, and that its composer parameter accepts `o`. Whoever constructs this class probably needs its constructor calls updated too.

A test should build this lambda and invoke it with a composer. It should then check that `GoldLockerDetailContent` receives every field in order and gets the mask produced from 1.